When an RPC request fails to send, the operation stays registered as active, and any chained follow-up operations wait forever with no error reported. The caller should be notified of the failure, and nothing stale should be left behind. Separately, logging a response whose success flag is null crashes.

Today the send path puts the operation into activeOperations under its correlation id and then returns whatever sendRequest gives back. If that is false, the entry stays in activeOperations and is never matched by a response. Any operations queued in pendingOperations behind it stay there too. The callback never hears about it, so the caller simply hangs. On failure I want to remove the active entry and then walk the chain in pendingOperations: remove the one keyed by this correlation id, then the one keyed by its request's correlation id, and so on until nothing is left. After that I call operation.callback.onError with a message that names the request class, and return false. I'm not retrying here. Breaking the chain keeps dependent requests from firing later against a failed predecessor.

In the response handler, isSuccess() returns a Boolean. Calling toString() on it, or unboxing it with !, throws if it is null. I'll pass the Boolean straight to the log format and test it with Boolean.TRUE.equals, so a null flag is logged as an error. Tests should check three things: a failed send clears both maps for the whole chain, onError is called exactly once, and a null success flag does not throw.